The city-selection state in AppConfig has misleading names. defaultCityId is really a request code for the city picker. defaultCity holds whatever city the user picked, not a default. cityName actually holds the district. Every screen that reads or writes the chosen city and district should use names that say what the values are, so the code stops inviting misuse. Behaviour stays exactly the same.

Right now IndustryFragment launches CityPickerActivity with AppConfig.defaultCityId as its request code. It passes AppConfig.defaultCity under currentCityKey and AppConfig.cityName under currentDistrictKey. It builds its industry SearchParams with city1(AppConfig.defaultCity). In updateCityText it shows cityName, or defaultCity when cityName is empty. MainActivity's onActivityResult overwrites defaultCity and cityName with the picked city and district. So "default" is wrong, and "cityName" really means district. The value 1001 is only ever used as an activity request code. I'll rename these in AppConfig to cityPickerRequestCode, currentCity and currentDistrict and keep their values ("深圳市", "", 1001). I'm choosing a plain rename over adding new fields beside the old ones, because keeping both would split the state.

Because these are public statics, every reference has to move at the same time: IndustryFragment, HomeFragment2, MainActivity, SearchActivity, SearchFragment, HomeCategoryPagerFragment and IndustryCityTest. Otherwise the build breaks. The comments that mention the old names need updating too. The empty-district fallback in updateCityText keeps the same logic. IndustryCityTest's reset and assertions should switch to the new fields and still check that picking 广州市 and 天河区 updates both the stored values and both city labels.